The game no longer compiles. The match controller, the tiled pitch background and the menu screen have had their methods and fields renamed, but the main canvas class still calls them by the old names: the camera position, per-frame update, scene drawing, scrolling, tile setup, goal/board image setup, animation step and dialog drawing. The match controller also now sets two flags on the canvas when a goal is scored, and the canvas has no such fields. The canvas needs to follow the new names and provide what its collaborators expect, with gameplay unchanged, so the project builds again.

The canvas drives the whole frame loop. Each tick it feeds the held directions and fire into the match with `this.match.update(...)`, clears `fireHeld` when that returns false, and scrolls the background with `this.ball.scrollTo(...)` using `this.match.posX` and `posY` shifted right by 8 plus offsets of 45 and 48. In `paint`, state 1 calls `ball.paint(g)` and then `this.match.paint(g)`. During loading, progress 10 builds a `TiledBackground` and calls `setTiles` on the grass image. Progress 20 passes the goal and board images through `setGoalImages`. A 3000 ms tick calls `animate()`, and phase 12 draws a box with `screen.paintDialog`.

Those names no longer match the other classes. The match controller now exposes its camera as `cameraX`/`cameraY` and its entry points as `updateFrame` and `drawScene`. The background uses `setScroll`, `renderAll`, `initialize`, `setImages` and `advanceAnimation`, and the controller itself calls `game.ball.drawBottomBand(g)`. The menu screen's dialog routine is `drawDialog`. In the other direction, the controller's goal handling for team A writes `game.flagA` and `game.flagB`, which the canvas does not declare. It also writes `game.scoreA`, `game.scoreB` and `game.reserved`, and those fields already exist here.

The fix is to change every call site here to the new names and add the missing public booleans. I'll add `flagA` and `flagB` next to `reserved`/`reservedFlag`, plus a `ballHeld` boolean alongside them. Its use isn't clear from this file, so it only needs to exist. I considered keeping old-named wrappers somewhere, but that would leave two names for the same thing across classes. Following the names the collaborators already use is simpler. Every change keeps the same arguments: the scroll offsets 45 and 48 with the `>> 8` shift, the seven-argument tile setup (the grass image, then 270, 360, 4, 4, 14, 17), the 30, 80, 180, 45 dialog rectangle, and the boolean return that resets `fireHeld`.

Both places that scroll the background need the new call. One is the early-return branch and the other is the normal update path. If I miss either, the build still fails. The order in `paint` must stay the same, with the background drawn before the match scene, or the pitch would cover the players.

Some things still need a look. The controller calls `game.onMatchEnd()` and `game.setPhase(...)`, and the menu screen calls `canvas.loadStateResources()`. I need to confirm that the canvas has methods with exactly those names, or rename its existing ones to match. If `loadStateResources` is what the loading code here is called, nothing else moves. Enemy's switch to `randomValue` and `takeBall` is between it and the controller and doesn't touch this class.

For verification, the first check is that the whole project compiles. After that, a quick play check should show that the pitch scrolls with the camera during play and in the early-return path, that holding fire still behaves the same when the update returns false, that the grass and goal art load at progress 10 and 20, that the background keeps cycling roughly every three seconds, and that a team-A goal raises both flags and increments `scoreA`.